Deleting a custom sample classification can remove the wrong row from the list. If the list shifts while the delete request is in flight, the entry at the original position may be a different classification. The entry that was actually deleted should be the one that disappears.

Right now requestDelete reads sampleTypeId from mList[position] and sends it. In onSuccess it calls mList.removeAt(position) and then notifyDataSetChanged on the adapter. The callback runs later. If the list is reloaded, reordered, or another delete finishes first, position may point at a different item or go past the end. The server deleted one id, but the UI drops whatever sits at that index. Two quick taps on neighbouring rows are probably enough to trigger this.

I'll capture sampleTypeId in a local before the request is sent. On success I'll remove every entry whose sampleTypeId matches. Matching by id ties the UI change to what the server acted on. If the item is already gone, nothing is removed, so there is no out-of-bounds crash. Duplicates with the same id are removed together. Since the whole list is redrawn, a full notify is still fine. A test should run two deletes whose callbacks finish out of order and check that the correct ids remain.